In the data-parsing section of DataObserver, the Gson type tokens for the five JSON lists are named type, type1, type2, type3 and type4. The names say nothing about which list each one describes. That makes it easy to pair the wrong token with a JSON string when adding or editing a dataset, and the mistake would only show up at runtime. Give these tokens names that state which list they parse, without changing what is parsed or stored.

Right now the parsing block builds five TypeToken types, all MutableList of a nullable bean: CityCodeBean, MonitoringPointBean, PopularCitiesBean, AlertDefenseGuideBean and CityLinkageBean. They are stored in locals named type through type4 and passed to GsonUtils.fromJson together with cityCodeJson, monitoringPointJson, popularCitiesJson, alertDefenseGuideJson and cityLinkageJson. The only thing that ties each token to its JSON string is the order of the numbers. Because every token has the same static type, java.lang.reflect.Type, passing type3 where type1 belongs would still compile, and the bad result would only appear later when a list element is read as the declared bean.

I'll rename each local after the bean list it describes: cityCodeListType, monitoringPointListType, popularCitiesListType, alertDefenseGuideListType and cityLinkageListType. Each fromJson call will then visibly match its token. I considered inlining the TypeToken expressions straight into the calls, but keeping named locals reads better next to the long declarations. A shared generic helper would also work, but it is more than this cleanup needs. I'm leaving the result variables such as city_code_bean and alertDefenseGuide_Bean alone so the code that reads them further down the method does not have to change.

This is a rename of locals inside one function. The token expressions and the call order stay the same, so the parsed data and the later saving step behave exactly as before. I still need to check that no other reference to type through type4 remains later in the same scope. A test, if one is written, should confirm that each of the five lists deserializes to its expected bean type with the same element counts as before.